Opening a karaoke-selfie://connect link whose lan parameter is just a host and port, with no http:// prefix, does not connect properly because the bare value is taken as the server address. Such links should work the same as ones that carry a full URL.

In MainActivity's deep-link handling for the karaoke-selfie scheme, the value of the server or lan query parameter is copied straight into urlStr. Our links and QR codes may well carry only a host:port. In that case the app keeps and tries to use an address with no protocol, and the HTTP clients probably cannot open it. The fix is to normalise at this single point. If the parameter already starts with http:// or https://, I leave it as it is. Otherwise I prepend http://, since the LAN station is probably served over plain HTTP. Normalising here means every later consumer, including the saved server_url, sees a usable URL.

In StationTest, after the first connection succeeds, I fire a new intent with lan set to host() alone. I then assert that the server_url preference equals station.url(), which is probably http:// plus that host. The later step already passes the full station.url() with autostart=1. That path keeps exercising the already-prefixed case, so it must stay unchanged.